The editor's public flag named `highlighting` is false exactly while highlighting runs and true otherwise, so it reads backwards. The newline-indenting input filter and the text watcher check it, which makes them easy to misread. The name should match what the flag means, with behaviour unchanged.

Today `filter` returns null, passing input through untouched, unless `editText.highlighting` is true and the input is a single '\n'. The edit text sets the flag false before it changes spans, so the filter and `EditorTextWatcher` ignore those programmatic edits. The flag is true during normal typing, which is the opposite of what its name suggests.

I am renaming the field to `modified` instead of flipping its meaning. A flip would mean negating every check and every assignment, including the restore after the caught IllegalStateException, and a missed spot would silently break indentation or re-highlighting. A rename is mechanical, and the compiler catches any stale reference. The field, the filter's check and its doc comment, the watcher's early return, and the assignments in the highlighting code all change together. A test should show that a typed newline is still indented while the flag is true, that input passes unchanged while it is false, and that the watcher posts `highlightTask` only when the flag is true.